The group nickname and group name screen still reads the current user through the old SDK login-info accessors. The rest of the app reads the current user's id and nickname from the SDK's config, and this screen needs to do the same. Saving a group nickname or renaming a group should send the same user identity and nickname fallback as the other group screens.

Right now GroupNickActivity gets the current user in three places. When the input is empty, it fills autoNickname with JIMSdk.getInstance().getLoginInfo().getUser().getNickname(). For the request body, it passes getLoginInfo().getUserId() to setUserId on both GroupNameModifyApi and GroupNickNameModifyApi. The other activities being updated alongside this one, such as GroupInfoActivity, SingleChatActivity and GroupNoticeDetailsActivity, now read identity through getConfig().getUserUid(), getNickname() and getAvatar(). So this screen should read from getConfig() too, and the userId and fallback nickname it sends should come from the same source as everywhere else.

The swap is mechanical. I'm replacing the accessors one for one and leaving the empty-input fallback, the name-versus-nickname branch and the lifecycle-bound HttpEngine.request calls as they are. I have not confirmed that getUserUid() returns the same value that getUserId() did, so that still needs a check. A test should confirm that the user id the config reports is what each of the two modify requests sends, and that the config nickname is what gets saved when the input is empty.